Logger records reach the screen through a listener whose parameter names don't say what the values are. The fourth value is really the record number and the fifth is the record time, but they are called strtDate and strDataInfo. The same unclear naming runs through the callers. I want the names to describe the data so nobody mixes up fields when extending the logger view.

When one logger record finishes, BLEDeviceObject passes pMeetProtocol.strLogger00 to the listener as "strTime" and strLogger02 as "strInfo". The interface declares these as strtDate and strDataInfo. LoggerActivity's own doc comment already says the fourth argument is the record's number and the fifth is its time, so the local "strTime" actually holds the record number. That is misleading. I'm renaming the interface parameters to strYear, strMonth, strDay, strRecordNo, strTime and strDataValue. In BLEDeviceObject the locals become strRecordNo (from strLogger00) and strTime (from strLogger02).

Argument order and values stay the same. Only names change, so the row LoggerActivity builds (number, date, time, value) comes out unchanged. I keep the positional signature rather than introducing a record object, so the change stays small. The implementer in Meet_Start_MainActivity and the matching method in LoggerActivity need the same renames, and I'm doing similar name-only cleanups in the other classes I touch. A test should confirm a record still shows as "no,Y/M/D,time,value" with the fields in the same positions.